In the home study history tab, entries from the last days of the previous month are always filed under "很久前" (older), even when they are only a day or two old. For example, on June 1 a May 31 entry should show under "一周内" (within a week). Grouping should follow real calendar-day distance across month boundaries.

HomeStudyModel sorts play history into today, week and older groups. An entry can count as today or week only if its year and month match the server's. Within the month, it goes to today or week when currentDay - 7 < day. So anything from last month falls into "很久前", however recent it is. Early in a month that is wrong: on the 1st, yesterday counts as old. The fix is to compute whole calendar days between the entry's date and the server date. I build both as midnight Date values and round the millisecond difference over 86400000, so a daylight-saving hour does not throw it off. Then 0 means today, under 7 means week, and anything else means older. The header and titleCount handling stays the same.

In HomeTabsTest, I set serverTime to 2024-06-01 and save a record from 2024-05-31. The test then checks that it appears under "一周内" ahead of the older group.